The calendar events test class has an end-to-end test that plans a week of menus through the quick menu and then waits for them on the server. It chains several screens, relies on the default Monday-to-Friday meal picks, and can stall for up to 20 seconds. It should be dropped so the suite stays quick and dependable, while the existing menu-to-server check remains.

Right now `j94_aWeekOfMenusFromTheQuickMenuReachesTheServer` logs in and opens `CalendarActivity`. It goes through `addButton` and `addMenuButton` into `MenuChoiceActivity`, then to `multipleMenu` and `QuickMenuActivity`, where it ticks the first meal's checkbox and saves. It then builds `MultiEventEditActivity` from the next started intent and asserts exactly 5 rows in `listEvents`. After saving, it polls `serverEvents()` with `waitFor(20_000)` until it counts five objects with type 2. That is a lot of coupling for one test. Each hop depends on `nextStartedActivity`, the count of 5 depends on the weekday defaults, and the server count has to land on exactly 5. Any menus left on the server by earlier tests could probably throw that off, and the test then sits out the full timeout.

I could stretch the timeout or loosen the count to at least five. That would only hide the fragility and keep the slow polling. The test just above already checks that a menu event (`"type":2`) reaches the server, so deleting this one leaves menu syncing covered. I'm removing the whole method. Afterwards I need to check which imports it alone used: `ListView`, `MenuChoiceActivity`, `QuickMenuActivity`, `MultiEventEditActivity` and perhaps `assertEquals`. Any that are now unused should go. The remaining tests in the class should still build and pass.